The RecyclerView setup helpers in ViewUtils (vertical, horizontal, spanning horizontal, grid and staggered grid) only accept a non-null adapter. Some screens don't have their adapter yet when they set up the list, or hold it in a nullable property, and they currently need `!!` or a dummy adapter just to configure layout and dividers. RecyclerView itself accepts a null adapter, so these helpers should too. Callers should be able to configure the list first and attach the adapter later, and existing callers must keep working unchanged.

Every public setup function in ViewUtils, and the private setupVertical they delegate to, declares `adapter: RecyclerView.Adapter<*>` as non-null. Each one builds a layout manager, optionally adds spacing or divider decorations, and hands the adapter to the RecyclerView. The helpers are stricter than the platform. RecyclerView's adapter property is nullable, and a null adapter just means an empty list. So a fragment that creates its adapter lazily, or keeps it as a nullable field, has no clean way to call these helpers.

The smallest fix is to widen the parameter to `RecyclerView.Adapter<*>?` on all overloads and on setupVertical, so the public signatures and the internal call stay consistent. Non-null callers still compile, because a non-null argument fits a nullable parameter. I considered separate overloads without an adapter, or a `null` default value. Both would grow an already overloaded API, and the default could clash with existing positional calls that mix defaulted booleans and ints. I'll leave the parameter order and defaults as they are.

Widening the type means I have to read each function body. Assigning the adapter to the RecyclerView is fine with null. Any direct use of adapter members, such as item count or stable-id settings, would no longer compile and needs a safe call or a guard. The spanning horizontal helper sizes items from the list's width and may depend on the item count, so that one probably needs the closest look.

In the same sweep, the navigation layer gets the same treatment for `StartOptions` in NavigationMapper, BrasarenNavigationActivity, BrasarenNavigationFragment and the bottom sheet. External routes also take a nullable params map. The mapper's `launcher` goes the other way and becomes non-null, and its doc comment should say the launcher comes from the caller's `registerForActivityResult`. Every NavigationMapper implementation has to match these override signatures, and it probably should treat a null StartOptions as the default and a null map as empty.

Tests should check these cases:
- Each helper called with a null adapter returns its layout manager, applies the expected decorations, and leaves `recyclerView.adapter` null.
- Attaching an adapter afterwards displays its items.
- For navigation, passing null StartOptions behaves the same as passing `StartOptions()`.